CoStatusLayout depends on an external helper, com.pnf.dex2jar0, whose calls in setStatusAction and refreshLayout do nothing for the layout's behavior. They tie the UI widget to an unrelated dependency and clutter the code. The layout should work without that dependency, with unchanged behavior.

Right now setStatusAction and refreshLayout each start with a call of the form dex2jar0.b(dex2jar0.a() ? 1 : 0). Its purpose is unclear. Its result is never used, and nothing else in either method reads state from it. The rest of each method stands on its own. setStatusAction stores the tip and listener for a status, or clears them when either is null. refreshLayout relies on deliberate case fall-through to choose an image and tip, or hides the layout. So I'll drop both calls and the com.pnf.dex2jar0 import, and keep every other line as it is, including the fall-through in refreshLayout.

No other file changes alongside this one. I still need to check whether anything else in the project references com.pnf.dex2jar0, because if not, the dependency may be removable from the build entirely.

A test should pin down that behavior is the same as before. setStatusAction with a null tip or a null listener clears the action and does not refresh. refreshLayout falls back to a later status's image, and hides the layout when no status has one.